Location features are gated on the wrong permission check. LocationManager2 refuses to start location unless storage permission is held. Users with location granted but storage denied get a location error. Users with only storage granted are let through. Location should depend on location permission alone.

Both startLocation paths in LocationManager2 return null after calling listener.locationError() when PermissionUtils.hasStoragePermissions(context) is false. The guard is meant to stop AMapLocationClient from starting without location access, so it checks the wrong thing. The same mix-up runs through the app. The permission status screen shows the storage result on the location row, the location result on the camera row and the phone result on the microphone row. The scan entry points check location instead of camera. So this one file is part of a broader realignment. Elsewhere, the location gates in the fragments, activities and CommonUtils.getNavigationStates also move to hasLocationPermission. Camera-gated scans move to hasCameraPermission.

I keep the existing contract: a synchronous locationError followed by a null return, which callers already handle. I am not adding a permission request here. The fix is simply to call the correctly named check, hasLocationPermission, rather than to rename the helpers. I still need to confirm that hasLocationPermission checks the fine/coarse location permissions.

A test should pin down three cases:
- location granted, storage denied: a client is returned;
- location denied, storage granted: locationError fires and null is returned;
- both startLocation paths behave the same.